The alarm disarming mode settings screen needs its own view model, but the device config Koin module has no registration for it. As a result the screen cannot obtain its view model through dependency injection and breaks when opened. It should resolve like the other device config screens.

The deviceConfigVdpModule declares a list of view models through Koin's viewModel DSL, such as DeviceAlarmVoiceControlViewModel, DeviceAudioViewModel and DeviceBroadCastAudioRecordViewModel. Most are built with no arguments, some take a repository or a get() dependency. The alarm disarming screen, DeviceAlarmDisarmingModeSettingActivity, exposes this.viewModel as its base view model. It probably pulls that view model through Koin, but no definition for the disarm view model exists yet, so resolving it would fail at runtime.

I will import DeviceAlarmDisarmVViewModel from the alarmDisarm package and add a no-argument viewModel entry next to the broadcast audio one. That follows the pattern of the neighbouring entries. The no-argument constructor only holds if the class really needs no injected dependencies, and I still need to check that. The class name with its doubled V is unclear, but the registration has to match the class exactly. A test should check that the module resolves this view model, for example with Koin's checkModules.